On the upload screen, tapping the PDF upload button before storage permission is granted shows the permission prompt. When the user accepts, the image gallery opens instead of the document picker, so they cannot pick a PDF from that flow. The cover image picker also browses the device's internal media store rather than the shared external one, where most user photos live, so photos the user expects to see may be missing. Accepting the prompt should continue into the picker the user actually tapped, and the cover picker should show the user's real photo library.

Both the cover tap and the PDF tap call requestPermissions with request code 1. In onRequestPermissionsResult, case 1 looks only at the first grant result and, when it is granted, always starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI with GET_FROM_GALLERY. Because the handler cannot tell which tap asked, the PDF flow ends up in the image gallery. On top of that, every cover pick intent, both in the permission callback and in the two direct paths in the click handler, uses the internal content URI.

I'll give the PDF tap its own request code, 1024, which matches the code it already passes to startActivityForResult. That way the result handling stays consistent. In the callback, 1024 shares the same branch as 1 so the denied dialog is reused. On a grant, I call ivPdfFile.performClick() rather than rebuilding the file-pick intent. The click handler already builds that intent, with its extras such as "Suffix" and the mime types. By then checkPermissions() should pass, so it goes straight to startActivityForResult. I'd rather not duplicate that setup. One caveat: if the first result is granted but checkPermissions() still fails, for example because a second permission was refused, re-clicking would prompt again. That is worth a look, though it is no worse than today. I also switch all three image intents to EXTERNAL_CONTENT_URI and update the comment to say that each code leads to its own picker.

The tests should cover this sequence: deny once and the "Needs permissions to upload file." dialog appears; then tap the PDF button again, grant whatever was last requested using its request code, and check that the next started activity is NormalFilePickActivity. The cover test should assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI.